The view lookups in the folder list item binding wrap every result in an explicit cast, even though the lookup helper already returns the type the variable asks for. The result is noisy and out of step with the other binding classes being tidied now. The binding should read cleanly and match them, while behaving exactly as it does today.

Right now `bind` walks the ids in a fixed order: the error icon, folder-at text, unread count, unread bubble, avatar view and name text. It calls `ViewBindings.findChildViewById` for each one and stops at the first null, so only that id ends up in the exception. Every typed lookup carries a cast such as `(TextView)` or `(AvatarView)`. Because `findChildViewById` is generic and infers its return type from the assignment target, these casts are redundant. I drop them and leave the target types as they are. I don't switch to plain `findViewById` or widen the fields to `View`, because either would change the declared types and the behaviour.

The edge case to keep is the one the comment names. A view of a different class under `zm_mm_folder_list_item_avatarView` should still throw `ClassCastException`. The compiler still inserts a cast at each assignment, so that holds, and the comment stays accurate. `unreadBubble` never had a cast and stays untouched. The order of the null checks and the constructor argument order don't change. The other binding classes get the same cleanup, and some also move from the unclear `j7` interface to `ViewBinding`. A test should pin down three things: a full layout binds every field, a missing id reports that id, and a wrongly typed avatar view still throws.